The Robolectric tests for the photo screens cannot be written cleanly with the current test helper. The tests need to browse a category, filter, rate and delete photos, and to do that they need two things. One is a user's photo that exists both as a record on the test server and as an image file in the category's local folder. The other is a way to pick an entry from an action-bar submenu the way a tap would. Without shared support for both, every test repeats that setup and drives menus by hand.

The test helper class already wraps common steps: fetching from the test server with get, clicking dialog buttons with boton, and typing into fields with escribir. It has nothing for menus and nothing for creating photos. The new photo tests build on top of it. They open SegundoNivelFoto for a category such as "Comer", which reads the photo records from the server and expects matching JPEGs under Datos.RUTA_APP plus the folder. Some of these tests also pick a filter or a sort option from an options-menu submenu.

For photos I'll add a helper that builds the name as folder_millis_0.jpg and registers it through RegistroFoto with fixed coordinates and orientation. The comment is URL-encoded because it can contain spaces and accents. The helper then writes a small real JPEG made with Bitmap.compress, so the adapter has a valid image to decode. It returns the name so tests can refer to it later. A test that wants a record with no file, to check that missing files are skipped, can still call get directly. The target folder has to exist already, so the test setup calls crearCarpetas first.

For menus, I'd rather not drive the real action bar. Instead I'll inflate the activity's menu into a PopupMenu's Menu by calling onCreateOptionsMenu. Then I call performIdentifierAction on the item and on its submenu option, which goes through the activity's normal selection path. The tests should check the grid count, the distance and comment text, the star drawable, and the right location icon.